Two problems in the home file screens. In the folder browser's path bar, clicking a crumb whose name matches an earlier crumb (for example a second "Documents" deeper in the path) goes to the wrong folder instead of the one that crumb stands for. And duplicating a file from the Recent tab makes the new copy show up as a recent file, although it was never opened. Each crumb should lead to its own folder, and the Recent list should hold only files actually opened.

The browser builds one crumb per path segment in ll_file_path. The first crumb goes back to the storage root. When a crumb is clicked, the code probably finds the target folder by matching the crumb's name. With a path like root, Documents, Inner, Documents, Last, the first match is at position 1, not 3, so the path is cut too short. The fix should tie each crumb to its position or to its full path rather than to its label. Other crumb handling, such as going back to the root, should keep working.

For the test, I create inner/Documents/Last and click crumb 1 to reset. Then I open Inner, Documents and Last and click crumb 3. After letting the looper run, exactly 4 crumbs should remain. The duplicate action on the Recent tab probably shares its code with the plain file list, and that shared code likely adds or refreshes the copy as a recent entry. I still need to check which one it is. The copy should be written to disk while the recent list stays as it was. I open Beta.pdf from home so it is the single recent entry, switch to the Recent fragment and run ll_duplicate. Then Beta(1).pdf must exist in documents, and the Recent names must still be just Beta.pdf.